In ConfigurationManager, the FileNotFoundException handler logs its message through a bare numeric code, 49. A reader can't tell what message that refers to, and it could drift from the project's message definitions. The call should use the project's named message code for a file-not-found error so its intent is clear and stays maintainable.

When opening the suite file throws FileNotFoundException, the handler calls JSDTMessageLogger.logMessage with the literal 49, two true flags, the exception and suiteFile.getPath(). The magic number hides which message is meant. The project keeps its message identifiers in com.ibm.jsdt.common.MessageCodes, so I'll refer to FILE_NOT_FOUND_ERROR there and import the class. I'm assuming that constant holds the same value, 49. I still need to confirm that in MessageCodes before relying on it, because if the values differ, the logged text would change.

This is a readability change only, and I'm keeping it narrow. The flags, the exception and the path argument stay exactly as they are, and the generic Exception catch that follows is left alone. I'm not going to hunt for other numeric codes across the file in this pass. If there's a test, it should check that a missing suite file still produces the same message id and includes the file path.